The activity injection listeners implement an unclearly named interface, c.b_2, and call equally unclear methods, a and c(). That makes it hard to see what they hook into or when they run. They should be expressed against the real AndroidX context-available callback and Hilt's component accessor by name, with behaviour unchanged.

Today InviteActivityContextListener implements c.b_2 and overrides a(Context). When it fires, it checks hostActivity.injected, sets the flag, then casts hostActivity.c() to InviteActivityInjector and calls injectActivity on the activity cast to InviteActivity. The names hide that this is androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable, and that c() is the Hilt generatedComponent() accessor. I mean to switch to those names and keep the logic exactly as it is: flag set before injecting, a single injection per activity, the same casts.

The same pattern occurs in the sibling listeners for address book, account security, login, modify phone, video detail, cancel account, address edit and settings. All of them have to move together. The base activity classes probably also need to expose generatedComponent() and register the listener through the context-aware API, and I still need to check them. A test should confirm that a repeated callback injects only once.